Product listing's user-input type is still called ProductListingIntent, but it has been renamed to ProductListingEvent. The dispatcher in this file still imports and casts to the old name, so it no longer compiles. It needs to use the new name so listing actions keep reaching the view model.

In case 0, ActionDispatcher2 takes obj2 as the ProductListingViewModel. It casts obj to ProductListingIntent, null-checks it under the label "productListingUiIntent", and calls sendIntent on the view model. The type has been renamed to ProductListingEvent. That breaks both the import and the cast, so the file has to move to the new name. The change is purely a rename. The null check, the sendIntent call and the Unit return all stay the same, and I keep the local variable name productListingIntent as it is.

The same update is needed wherever the type appears. IntentRelay, ForwardingLambda, ChipClickMapper (SubCategoryClicked) and IntentForwarder (RefreshList.INSTANCE) all follow the same pattern. Other references probably exist and I still need to find them. The ProductListingViewModel.sendIntent signature also needs a check to confirm it accepts the renamed type. A compile of the module is the main test. Beyond that, a test should check that a sub-category chip click and a DataChanged refresh still reach the view model.